When something goes wrong while rendering an error item in the errors JSON view, the failure escapes the closure as whatever raw exception was thrown. This includes a failed message lookup, a bad locale cast, or a failing delegate call for "message", "path" or "_links". Other closures in the same views behave the same way. Callers that handle closure failures the usual Groovy way get inconsistent exception types depending on where the failure happened. I want every failure inside these view closures to reach the caller wrapped in the standard Groovy closure-invocation exception, with the original cause preserved.

Right now ErrorItemClosure.doCall(ObjectError) makes three delegate calls through call sites 0, 3 and 4 with no handling. It writes "message" using the MessageSource and a Locale cast through ScriptBytecodeAdapter.castToType, then "path" from resourcePath, and returns the result of "_links" with a nested ErrorLinksClosure. Any Throwable from these calls propagates unchanged. That could be a ClassCastException from the delegate casts, an exception from getMessage, or a Groovy runtime exception. Code that calls this closure and expects closure failures to come wrapped in InvokerInvocationException would miss these.

I'm wrapping the whole body in a try that catches Throwable and rethrows it as a new InvokerInvocationException(t). This matches what I'm doing in ErrorsClosure, the errors script closure and the pagedList closure. I'm catching at the doCall level, not around each delegate call separately, because every step can fail and the wrapper should be uniform. Narrower catches would leave some failure paths unwrapped. The return value on success stays exactly as before, the result of the "_links" invocation, and the output order of message, path and _links is unchanged.

One edge case is nesting. ErrorsClosure passes an ErrorItemClosure into "errors", so a failure in the item closure is wrapped here and probably wrapped again by ErrorsClosure's own catch. A caller may see an InvokerInvocationException whose cause is another one. I'll leave that as it is for consistency across all the closures, but it needs a look if someone unwraps only one level. Catching Throwable also wraps Errors, which I accept for uniformity. The new import has to be added. A test should make the message source throw and assert that doCall throws InvokerInvocationException with that exception as its cause. It should also check that a successful call still writes all three fields and returns the "_links" result.